The interstitial ad block in HomeFragment is hard to read and hard to maintain. It casts the loaded ad to `mk`, reads a field called `c` of type `j0_2`, calls `g3` with an `f5.s_2`, and logs through `g0_2.l`. From these names a reader cannot tell what the code does. The ad SDK types it uses are getting descriptive names elsewhere in the project, so this fragment should use them too. The ad-showing behavior must stay exactly as it is, and the fragment should read clearly to anyone who maintains it.

Today, when `loadedAd` is not null, HomeFragment builds an `InterstitialAdController` from `onWait` and `a4`. It casts the ad to `mk` and reads its `c` field, a `j0_2`. If that field is non-null, it calls `g3(new f5.s_2(controller))` on it. A `RemoteException` is passed to `g0_2.l` with the "#007 Could not call remote method." message. After that it reads `InterstitialAds.loadedAd` again and shows it if present. By this code's own comment, the controller's action runs after the ad callback fires, and a `RemoteException` is only logged while the ad is still shown. The meaning is all there, but the names hide it.

Other files, such as AppOpenAdManager, are moving to the descriptive SDK names, including `RemoteAdManager`, `ErrorLog`, and the app-open types. So I'll use the same vocabulary here: `InterstitialAdImpl` with its `adManager` field, `RemoteAdManager.setFullScreenContentCallback`, `FullScreenContentCallbackWrapper`, and `ErrorLog.log`. That lets me drop the `f5.j0_2` and `h5.g0_2` imports. I'm renaming the existing types, not adding an adapter layer, so each call site maps one-to-one onto the same members. `pn0` and the measurement imports don't belong to this rename, so I leave them alone.

The edge cases don't change. The manager can be null, in which case no callback is set. A `RemoteException` is still only logged, and the ad is shown anyway. The log message text must stay identical. The renamed classes have to exist with exactly these member names, and every other reference to `mk`, `j0_2`, `s_2`, and `g0_2` needs checking so nothing is left half-migrated. A test should confirm two things: the controller is registered as the content callback on the ad's manager, and a remote failure still ends in the ad being shown.